The method fragments override to hand back themselves is called `getHostFragment`. That name suggests it returns a parent or host fragment, but implementations such as the series homepage fragment return `this`. Callers misread which lifecycle they observe. Rename it so it plainly means "this object as a Fragment", keeping behaviour unchanged.

In AosSeriesHomepageFragment, `getHostFragment()` is overridden to return `this`. After the series home layout is created, its view is added to `seriesLayout`, and the layout is registered as an observer on `getHostFragment().lifecycle`. Because the name reads like "the fragment hosting me", the code needs a comment explaining that the fragment's own lifecycle is observed, not the view's. The confusion comes from the name, not from what the code does. So I am renaming the method to `asFragment()` rather than adding a second accessor or changing what it returns. The new name says what the method is: a cast-like view of the same object.

The override is declared in a base type. That is probably AosBaseFragment or an interface it implements, and I still need to check which. The declaration and every other override and call site across the project have to be renamed together, or compilation breaks. I am keeping the existing comment but updating it to the new name. Behaviour is unchanged, so a test only needs to confirm that `asFragment()` returns the same instance and that the layout observer is attached to the fragment's lifecycle.